In the AI beauty grid, switching between two full-server tools makes the preview show the wrong result. After one full-server tool has run and another has run after it, going back to the first one shows the other tool's output blended in, because the cached texture no longer holds what it did. Each tool's preview should match that tool. Separately, the grid's release paths leave the image and mask shader programs allocated, which leaks GL programs every time a grid is torn down. Both should be fixed.

Right now getActiveToolResult fills the results map lazily. Each tool gets its processed texture id the first time it is asked for, and later calls only re-run the blend with the current effectMight. Entries are never evicted. That works for tools with their own output texture. But the surrounding code indicates that the full-server tools all render into commonFBO, so every one of them caches the same texture id. Once a second full-server tool runs, it overwrites commonFBO's contents. The first tool's cached entry then points at the second tool's pixels, and getOrPut never re-processes it.

I don't want to give each full-server tool its own FBO, because that multiplies GPU memory for a case that only needs one live result at a time. I'll track the last full-server tool processed. When a different tool that is in aiBeautyFullServerTools is requested, I'll drop the previous tool's entry from results before getOrPut, so the new tool is processed fresh. Coming back to the earlier tool then re-processes it too. Non-full-server tools keep their cached entries. Asking for the same full-server tool twice keeps its cache, which is the point. The function's comment has to change, since "entries are never removed" stops being true.

The two release blocks call glUseProgram(0) but never delete imageProgram or maskProgram. I'll add glDeleteProgram right after unbinding each one. A test should switch A→B→A across full-server tools and check that A gets reprocessed each time. It should also check that repeated calls for a single tool don't reprocess it.